The boolean field on the audio player activity that gates the track info dialog is named `updatePresence`, which says nothing about what it controls. It should carry a name that clearly means "show the track info dialog", so readers of the player and its helper classes are not misled.

Right now `updatePresence` is cleared in `prepareTrackInfo`, along with `removeDialog(2)`. It is set to true by `ShowTrackInfoTask` and `AudioItemTrackInfoCallback` before they call `showDialog(2)`. In `onCreateDialog`, dialog id 2 returns `createInfoDialog(trackTitle)` only when the flag is true; otherwise it falls back to the superclass. So the flag's only job is to allow the info dialog to be built. Nothing about it touches "presence", and the name probably leads readers to look for a status update that isn't there. Renaming it to `showTrackInfo` is the smallest fix. Replacing the flag with a dialog argument or a different mechanism would change behaviour, and renaming is enough.

Every reader and writer has to change in the same step, because the field is package-visible: this activity, `ShowTrackInfoTask` and `AudioItemTrackInfoCallback`. A few tidy-ups come along with it. In the callback and download listener constructors, the parameter `i` becomes `item`, assigned with `this.item`. The redundant trailing `return` in `ShowTrackInfoTask` goes. None of this should change behaviour. A test should check that dialog 2 is only the info dialog after a set-to-true path, and that it falls back to the superclass after `prepareTrackInfo`.